The weather data callback in the weather card view names its incoming argument `misc`, which says nothing about what it holds. This makes the forecast lookup logic harder to read and review. I want the parameter to have a clear, descriptive name, as part of a wider readability cleanup, with no change in behaviour.

Right now `onWeatherData` takes a `WeatherData` named `misc`. It null-checks it and fetches the NOON forecast for the card's day, built from `TextFormatter.dayLabel(parseDay(dayKey), controller)`. It fills the card fields from that forecast, then fetches the MORNING forecast twice: once to null-check it and once to read `lowTemp`. A reader has to work out that `misc` is the whole weather payload. Renaming it to `data` matches its type and the listener's purpose. The same sweep gives other classes clearer names, such as `dayNameView` and `showAlways`, and replaces magic gravity and orientation numbers with named constants.

I'm keeping this a pure rename. Every use of the parameter changes together, and the null check, lookups and assignments stay exactly as they are. The repeated MORNING lookup could be cached in a local, and the field-to-getter mapping (for example `highTemp` read from `getWindSpeed()`) needs its own separate look. Neither belongs in a rename. Nothing outside the method refers to the parameter name, so no callers change. The compiler is the main check here. Any existing test of card binding should still pass as it does today.